Wallpaper sound rows are written through a DAO called `categoryDao`, and music rows through one called `meditationCategoryDao`. These names suggest category or meditation-category data, so a reader has to already know which DAO owns which table before they can trust a write. That makes the download, playback-stop and seekbar code harder to read and easier to get wrong. The wanted outcome is that every wallpaper or music write names a DAO that matches the data it handles. Behaviour stays exactly as it is.

Right now MediaDownloader persists a wallpaper through `RoomDbHelper.getDatabase().categoryDao.insertWallpaper(...)` in three places. Two are the sound and image download success paths, and one is the path that finds an existing ogg file. It persists music through `meditationCategoryDao.updateMusic(...)` in two places: the ogg-file check keyed on `categoryId`, and the music download success path that also sets `isRewarded`. The same mismatched names show up in PlaybackStopper, DashboardActivity, SoundDetailActivity, SoundCategoryAdapter and MusicViewHolder. The root cause is naming. The accessors on the database class don't match the entities they serve.

I'm renaming the accessors to `wallpaperDao` and `musicDao` on the database class. The other option is to add new accessors and leave the old ones as aliases, but aliases keep the confusing names alive and split the call sites. A straight rename lets the compiler flag every caller I miss. The change is purely mechanical. The methods stay `insertWallpaper` and `updateMusic`, with the same arguments, the same ordering relative to the broadcasts, and the same threading. In DashboardActivity the writes still run before `finish()` and the process kill. `meditationDao` is already named correctly and stays as is.

Besides the files I've listed, I still need to check the database declaration itself, where the abstract accessors and possibly the DAO interfaces live. I also need to check any other callers of the old names, such as services or view models. They may turn up only at compile time. A test should pin down that writing a wallpaper through `wallpaperDao.insertWallpaper` and a music through `musicDao.updateMusic` round-trips the same fields as before, for example `localPathSound`, `isPlaying`, `seekbarProgress` and `isRewarded`.